The event batcher can publish batches out of order. When several batches are cut in quick succession, subscribers to the batch flow may get a later batch before an earlier one. Batches should reach the flow in the order they are formed, so downstream consumers see events in sequence.

After clearing pendingEvents, the flush code launches a new coroutine in scope that calls batchFlow.emit(batch). The comment explains why: emit can suspend on a full buffer, and that must not happen while the lock is held. With default start, though, each launch is only dispatched. It doesn't run until the dispatcher picks it up. On Dispatchers or any multithreaded dispatcher, two flushes in a row give two coroutines whose order of execution isn't guaranteed, so batch N+1 can call emit before batch N.

I want to keep the separate coroutine so the lock is still never held across a suspending emit. I'll start it with CoroutineStart.UNDISPATCHED instead. The body then runs right away on the flushing thread until its first suspension. When the buffer has room, emit finishes synchronously, in flush order. When the buffer is full, the coroutine probably joins the flow's queue of suspended emitters in creation order, but that still needs a check. The catch is that the undispatched part runs on the caller's thread, maybe inside the lock, and that is fine only because a full buffer makes it suspend instead of block. I'll update the comment to state the ordering intent. A test should flush many batches fast with a small buffer and a slow collector, then assert that batches arrive in order.